When a batch of local backups is being deleted and the activity is recreated, for example by rotating the device, things go wrong. The background delete can crash when it reaches for the fragment's activity to rescan backup folders or show the error toast. It can also crash on finishing if the "deleting" dialog is no longer there. Separately, a restored copy of the non-cancelable deleting dialog can stay on screen forever, because nothing will ever dismiss it. Deleting should survive a configuration change without crashing and without leaving a stuck dialog.

Today BatchDeleteBackupTask calls getActivity() from doInBackground to get the backup path list and to scan each folder with MiuiMediaScannerUtil. It calls it again in onProgressUpdate for the Toast. If the fragment is detached or recreated while the task runs, getActivity() can return null, or return an activity that is going away. So the scan or the toast can fail. My fix is to capture the application context once in onPreExecute, when the fragment is certainly attached, store it in a field, and use it everywhere else. The application context outlives the activity, so it also avoids holding a dying activity. Showing a toast and scanning media should both work with it, though I should check that Customization.getBackupPathList and scanFolder don't need an activity specifically.

The dialog is the second issue. DeletingDialog is non-cancelable, and only onPostExecute dismisses it, by finding it by FRAG_TAG in the child fragment manager. After recreation the framework restores a fresh DeletingDialog instance, which the old task can't reliably reach. The findFragmentByTag call may return null, and calling dismissAllowingStateLoss on that throws. I'll guard the dismiss with a null check. In the dialog's onCreate, when savedInstanceState is non-null, I'll dismiss right away with dismissAllowingStateLoss, since a restored copy is orphaned by definition. One trade-off: the user loses the progress indicator after rotation while deletion keeps running. I accept that, because the alternative is a permanent modal. I'll update the class comment to explain this.

mAdapter.deleteItems in onPostExecute still runs against the old fragment's adapter. That deserves a look later, but it is out of scope here. Tests should rotate during a delete and check three things: there is no crash, no deleting dialog is left showing, and the folders are still rescanned. They should also check that the failure toast still appears when router files can't be deleted.